The story queue service loses its start if the start arrives before a worker is waiting for it. When the app starts the queue for the first time, uploads and downloads can then sit unsent until something else starts the queue again. The camera publish test hides this by resending the start every few loop turns. A single start, as the app sends it, should be enough, and the test should show that by sending it once.

Right now the publish test builds StoryQueueService with Robolectric and creates it. Then it loops for up to 20000 ms, sleeping 50 ms per turn and idling the main looper. Every tenth turn it calls startCommand again with the start intent. The comment on that resend admits the app loses a start that comes while the worker is not yet waiting. HotSpotActivityTest, AutoDownloadTest and StoryQueueServiceTest carry the same workaround. So the tests pass while the real first start can still be dropped.

The fix probably belongs in how the service's workers react to a start, so that one that comes early is kept rather than missed. The tests then have to stop resending, or they keep masking the problem. I don't want each test to rebuild the service itself, so I'll put the setup in StoryBackend.startQueue(start). It holds the static monitors uploadMonitor, autoDownloadMonitor and manualDownloadMonitor, read by reflection, while it creates the service and sends startCommand once. The new workers are stuck at those monitors until the start has gone out, so none can already be waiting. That forces the early-start case every time instead of leaving it to timing.

In this test, startQueue replaces the build-and-resend code, and the ServiceController import goes away. The wait loop keeps its 20000 ms bound, its 50 ms sleep and its main-looper idling, and the test still asserts sync status 2 for the story. The other tests use the same helper or send the start exactly once. Together they pin down that one early start is enough for the item to finish.